The device list screen no longer compiles against the current shared dialog, operation-state and device-concurrency APIs. Those APIs have settled on one naming scheme: dialogs take a title, a message and positive/negative button texts, and dialog view models take positive/negative actions. The removal confirmation dialog, the state observers and the call that fetches logged-in devices still use older names. Bring the device list view model in line with those APIs so the project builds. Removing devices, cancelling, loading the device list and handling network errors should all behave as they do today.

The device list view model builds its removal confirmation dialog with `DialogUiConfig` and passes it `primaryText`, `secondaryText`, `isPrimaryRequired`, `primaryButtonText` and `secondaryButtonText`. Its `SimpleDialogViewModel` gets `onPrimaryClick` and `onSecondaryClick`. The shared dialog API now uses `title`, `message`, `positiveButtonText` and `negativeButtonText` on the config, and `positiveAction` and `negativeAction` on the view model. Other screens are being moved to the same names, such as the watch-history and search-history management view models and the premium sign-up view model. So I map the arguments one to one: header string to title, body to message, remove-button text to positive, negative-dialog text to negative. `removeSelectedDevices()` goes on the positive action and `onCancelClicked()` on the negative. There is no counterpart for `isPrimaryRequired`, so I drop it. I should check whether the new config makes the title required by default, so the dialog still always shows its header.

Two more spots need the same treatment. Both `observeNonNull` calls, on the logged-in devices state and on `deviceRemovalState`, use an `onFailure` callback that is now named `onError`. Each still forwards `it.errorData` to `handleNetworkError`, and the success branches stay as they are. In `getAllLoggedInDevicesList`, `deviceConcurrencyManager.allLoggedInDeviceList` is now a function, `getAllLoggedInDeviceList()`. It needs a look on the manager side to confirm it still returns a fresh stream on each call. The rest of the Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `startWithProgress()`, `observeOn(AndroidSchedulers.mainThread())`, and adding to `disposables`.

I am not wrapping or aliasing the old names. Mixed naming is exactly what the shared modules are moving away from. Tests should pin down four things. A positive click triggers device removal and a negative click triggers cancel. An error state reaches `handleNetworkError`. A successful load still sets `loggedInDevicesTotal` to the list size and `allowedDevicesLimit` to one less.